Several identifiers across the router app's Android screens are misspelled. The custom horizontal spinner form exposes its spinner through an accessor named getSinner. The WAN settings screen calls its static-IP subnet, gateway and primary DNS fields "Statis". Other screens have similar slips: "Curent" for the channel-scan labels, "Cpc" for the dashboard CPU label, "Intet" in the VLAN ID check, and "bunlde" for a bundle. These names make the code harder to search and read, and new callers copy the mistakes. The names should be spelled correctly throughout, and every screen should behave exactly as it does today.

In WanSettingFragment, the static-IP section binds three EditTexts with @BindView to R.id.static_subnet_et, static_gateway_et and static_primary_dns_et. Their fields are named mStatisSubnetEt, mStatisGatewayEt and mStatisPrimaryDnsEt, while the neighbouring field is correctly called mStaticIpEt. The three fields are used in the save path for validation and error focus, and in the load path to fill in saved values. The PPPoE reconnect, DHCP MTU and MAC-clone controls are CustomSpinnerHorizontalForm instances. Every use reaches the inner Spinner through getSinner(), which only returns mSpinner. VlanSettingFragment uses the same accessor for its four ports and the two wireless choosers.

There is no functional bug here, only spelling. Because the mistake sits in a public accessor, every new screen copies it. I am renaming the accessor itself rather than adding a correctly spelled method next to a deprecated getSinner. All callers are inside this project, so after the rename the compiler reports any call I miss. Keeping both names would leave the misspelling alive, and nothing outside the project should depend on it.

The field renames are tied to the WanSettingFragment_ViewBinding class. It assigns target.mStatisSubnetEt and the other fields directly and uses the field names in its "field '...'" messages. Its bind and unbind code must use the new names, or the project will not build. The resource IDs stay as they are, so no layout needs to change.

The other slips go in the same pass: vIntetNumber and bunlde in VlanSettingFragment, mCurent24Tv and mCurent50Tv in ChannelScanFragment, mPercentCpcAtv in DashboardFragment, and the mac parameter of TwoTextViewForm.setSecondText. That method sets any text, so "text" describes it better. I am leaving body.getCurentChannel2() and getCurentChannel5() alone. They are accessors on the response model, and their names may be tied to how the payload is mapped, so they need a separate look before I rename them. The "SetupWizard" bundle key also stays unchanged, because the next wizard step probably reads it by that string.

Nothing in the logic should move. The saved MTU still goes out as 1500 when Auto (position 0) is selected, and a loaded MTU of 1500 still selects position 0. The reconnect spinner still maps autoReconnect to position 0. With reconnect off, a max idle of 0 still selects position 2, and any other value selects position 1 and shows the idle time as getMaxIdle() / 60. The static-IP checks keep their order: IP, subnet, gateway validity, then checkGateway. checkGateway depends on the address having already passed validation. The VLAN ID still has to lie within 0 to 4094, and the duplicate errors still land on the later field. While renaming, I need to keep each error attached to the same EditText it targets today.

The build is the main check: a stale name in the binding class or a missed getSinner call fails to compile. A test worth having on the WAN screen would confirm that an invalid subnet puts the error and focus on the subnet field, and likewise for gateway and primary DNS. It would also confirm that loading an MTU of 1500 selects spinner position 0. On the VLAN screen, a matching Internet and VOIP ID should still flag the VOIP field.